The shell activity that hosts a fragment named in its "class" extra calls a fragment-attaching helper whose class and method have single-letter names (n.a). This makes the code hard to read and search. The helper should have descriptive names so callers say what they do.

Today WebViewActivity reads the "class" extra and instantiates that class. If the result is a support Fragment, it passes along any extras as arguments and hands the fragment to n.a together with the activity; any other class finishes the activity. The behaviour is fine. The problem is only the name: nothing at this call site says that n.a attaches a fragment to the activity. The same kind of cleanup is happening elsewhere, where a_2 is becoming PageInfo. So I'm renaming the utility class to FragmentUtil and its method to addFragment, without touching the signature or what it does.

A rename beats wrapping the old method in a new one, because a wrapper would leave the unclear name in place. Every other caller of n.a and every import of com.sina.wabei.util.n probably needs the same update, and a project-wide search should confirm that. No new test is needed beyond the build compiling. Any existing check that launching with a Fragment class name attaches it, with the extras as its arguments, would still apply.